In the category edit list, a user-created category sometimes has no sort or delete buttons after scrolling. This seems to happen when its row reuses a view that last showed a default category. Every non-default category should always show both buttons, so users can reorder and delete their own categories.

In `setData`, `CategoryEditListViewHolder` hides `btnSort` and `btnDelete` when `isDefault` is true, and nothing ever makes them visible again. RecyclerView reuses holders, so once a holder has bound a default category, its buttons stay `GONE` for any later category, default or not. The doc comment even admits the holder keeps whatever visibility it last had. The fix is an else branch that sets both buttons back to `VISIBLE`, so each bind sets the visibility fully from `isDefault` and not from the holder's past.

I could reset visibility in `onViewRecycled` in the adapter, or use separate view types for default rows. Setting the state in the same place that decides it is simpler and keeps it all in one method. I also need to update the comment. A test should bind a default category and then a non-default one to the same holder, and check that both buttons end up visible. Binding in the reverse order should end with both hidden.